When the app starts and refreshes each town's senders from the server, the sender groups a user picked for a town are lost. The stored senders come back with nothing selected, so home shows no chosen senders or unread counts for them. The refresh should bring in server changes, such as a renamed sender, and keep the user's choices.

Both data refreshers, RegularUserDataRefresher and HardcoreUserDataRefresher, fetch the senders for a town and then call insertSenders inside a transaction. That writes fresh sender objects over the stored ones, probably resetting hasSelected, selectedCount and each group's selected flag to their defaults. I'll switch both to updateExistingSenders with SenderMapper so stored rows are updated in place and the selection fields survive. Deleting and re-adding the choices afterwards would be more fragile. Senders that are new on the server or gone from it still need a look in that path.

The test runs the real startup task. So the town fixture must look like what town confirmation stores: a local town id as the key, with the teryt on the whole-town RealmLogicalLocation address. The PIASECZNO and PRUSZKOW constants become 1 and 2. To drive the refresh I rename "umig-piaseczno" on the stub server and run startupTask().execute(). I wait until the stored name changes, which shows the refresh landed. Then I assert hasSelected stays true and selectedCount stays 2. Separately, api() in DaggerAppComponent switches to apiProvider.get(), and openAddLocation passes the MAIN_MENU context to town search.